In the game hall page factory, several local and parameter names no longer match what they hold. That makes the tile-building code and the game-launch code hard to read. Every "coming soon" placeholder tile is held in a variable called communitySoonTopic, and so is the AG casino tile, which is not a placeholder at all. The block-check helper takes its game key as "symbolgame". The transfer-account requests are held in variables with a stray numeric suffix. I want these names to describe their contents, with no change in behaviour, so future maintainers are not misled.

Right now, every method in GameHallPageAdapterFactory that builds a "coming soon" placeholder calls createComingItem and stores the result in a local named communitySoonTopic. The fishing, sport, casino, live baccarat and slot branches all do this. The name looks like a typo that got copied around, since nothing here concerns a community. createComingItem itself builds a disabled GameEntrance with the coming-soon text drawable and a ComingSoonAction, under the same misleading name. The worst case is the AG branch. It builds a real, enabled-by-default tile backed by a fresh GameEntity, hall_button_baccarat and OpenActivityGameAction, and still calls it communitySoonTopic. A reader would easily think that tile is a placeholder.

I'm renaming the placeholder locals to comingSoonTopic everywhere, including inside createComingItem, and the AG tile to agTopic. These are all method-local, so each rename stays inside its method and cannot affect callers. I'm not pulling the repeated create-and-add pairs into a shared helper, even though they are duplicated. That would be a structural change, and I want this to be a pure rename that is easy to review.

checkGameBlock(String symbolgame, GameEntrance game) uses its first argument only as the key into gameMetaDataHashMap. Callers pass things like "7" for the game. Calling it gameId states what it is. It is a private static method, so the parameter name is not part of any outside contract.

In the launch actions, each TransferAccountWebService is stored in service0 and then passed straight to WebEngine.getInstance().request. The "0" suffix suggests a series that doesn't exist. It is only one request per scope, and the constructor's numeric argument (0 or 2) is a separate thing. Some of these requests are fire-and-forget and some pass `this` as the listener. I'm leaving every constructor argument and listener exactly as it is and renaming only the variable to service. The comments about ordering and listeners still hold, because nothing they describe changes.

The same cleanup goes through neighbouring files that share these concepts. In GameListEntranceFragment's callback interface, the startWebViewActivity and startAgGame parameters become lowercase url. The startUnityGame parameter, currently called copyright, becomes hostBlocks. getInstance's mPageSize parameter and mFragment local become pageSize and fragment, and tmp becomes progress. GameHallActivity's startAgGame(slotCode) becomes url, matching the interface, and checkCheckPassword becomes checkChangePassword. In GameDownloadHelper, externalCacheDir is renamed to externalFilesDir, because it holds getExternalFilesDir. Interface parameter names don't bind implementers in Java, but keeping them consistent helps readers. checkCheckPassword is private, but I still need to rename its call site in onCreate along with it.

There is no behaviour to test beyond compilation. A useful check is that the existing game hall tests, if any, still pass, and that the tile list for each page is unchanged in order, drawables and enable state. A placeholder should still come out disabled with the coming-soon text. The AG tile should still be added whenever its list is non-null, even when the list is empty. I'll also grep for leftover communitySoonTopic and service0 references so no rename is missed.